The save listener for the match-list modify screen still uses the activity's old loading-dialog and page-title members. The activity now keeps these as mCloudLoading and mTitle, so the save path no longer lines up with it. Saving an edited field must again show the loading dialog and route the update by page title.

SaveClickListener compares the edited text with the original. When they differ, it shows activity.loadingDialog and switches on activity.pageTitle to pick which of the three fields ("项目名称", "设计单位", "备注") goes to presenter.updateMatchInfo. Only one field is sent; the other two stay null. The activity now holds the dialog and title as mCloudLoading and mTitle, both lazy delegates. Those were private, so the listener could not reach them. Making them internal in the activity lets the listener read them directly. I prefer that to adding forwarding properties, which would duplicate state. It also matches how onModifyResult already dismisses mCloudLoading.

The dispatch itself stays the same. The edge case noted in the comment also remains: a title that matches none of the three sends nothing, but the dialog still shows. The LoadingDialogProvider import also moves in the activity, so that type's package probably needs a check. A test should pin two things: a changed value shows mCloudLoading, and each title sends its text in the correct argument slot with the others null. An unchanged value should call neither.